The chat helpers in the offline demo store use vague local and parameter names. `encoded` calls its JSON argument `parent` though it is not a parent of anything, `canChat` calls the user record `obj`, and the inbox builder calls the peer's user record `peerObj`. These names make the eligibility rule and the inbox entry harder to read. They should name what they hold: the JSON being encoded and a user record. Behaviour must not change. The same naming cleanup is going on in the neighbouring store and profile code.

Today `encoded` takes a `JSONObject` named `parent` and returns its string form as bytes. The name `parent` probably comes from `chatList(parent, key)` just above it, where the object really is a container. In `encoded` it is simply the thing being serialized, so I rename it `json`. `canChat` takes a nullable `obj`, which is the record fetched by `chatUser`. The function checks that the user is non-null, verified, approved, not suspended and not `restricted()`, and that the profile age is at least 19. Calling the parameter `user` makes that rule read as a statement about a user. In `inbox`, `peerObj` is the peer's record from `chatUser(store, peer)!!` and feeds `peer_name` and `peer_photo`, so `peerUser` fits.

Only names move. The expressions, the null handling, the `!!` on the peer lookup and the age bound of 19 all stay as they are. All three names are local to their private function or block, so no callers change. `canChat` is still called positionally everywhere. I need to check that `user` does not shadow anything inside `canChat`. In `inbox` the function already has a parameter `user: Long`, used in `"$user/$peer"`, so the peer record must not be named `user`. That is why I use `peerUser` there. I do not touch `chatList`, because `parent` is accurate for it.

Other files get the same treatment: `index` becomes `id` in the operator listing, and `them`, `trait`, `items` and `candidates` get clearer names in the profile code. No test needs new assertions. The existing chat eligibility and inbox tests should pass unchanged, which pins down that the peer name, photo and chat permission results are identical.